The view binding for MyTopicFragment binds seven view fields but never releases them when the fragment's views are torn down. The fragment keeps stale view references after its view is destroyed. Unbinding should null those fields, guard against double unbinding, and then let the parent binding clean up its own fields.

Right now MyTopicFragment_ViewBinding extends MineBaseFragment_ViewBinding. Its constructor looks up mViewPager, mTitle, mTitleBar, mTabLayout, mEditButton, mCreate and mCreateTopicRed with Utils.findRequiredViewAsType. It has no unbind override, so unbinding probably runs only the parent's cleanup, and these seven fields keep pointing at views that are gone. That can hold onto the old view tree and lets code touch dead views.

I'll override unbind the same way these binding classes usually do. Read the target, throw IllegalStateException with "Bindings already cleared." if it is null, clear this.target, null each of the seven fields, and finally call super.unbind() so the parent releases its fields too. It's worth checking that the parent also keeps a target field of its own that it checks, so the parent's null check still works after this class clears its own reference. A test should bind, unbind, assert all seven fields are null, and assert that a second unbind throws.